The top news feed drops any vertical video section the server sends. Today only ordinary posts are turned into cards, so a vertical-video block in the feed never appears on the home screen. The feed should show that section as a swipeable carousel row in its place among the other cards, so users can find and open those short vertical videos from the top news screen.

Right now TopNewsViewModel fetches the NewsFeed and hands it to FeedItemMapper.toListItems with only the feed and the videoHub flag. The mapper filters the items to Post, so anything else, including a VerticalVideoSection, is discarded before mapping. I'll have the mapper walk every item with mapNotNull: a VerticalVideoSection becomes a VerticalVideoCarouselViewModel with its posts set from the section's items, a Post goes through the existing card logic, and anything else still yields nothing.

The carousel row needs a Context to build, and the mapper is a plain object, so I'm adding an optional context parameter defaulting to null. Other screens that call toListItems without one keep their current output, because a section is simply dropped when context is null. In the view model I'll inject the @ApplicationContext rather than an Activity context, since the view model outlives activities. A test should pin down that a section becomes a carousel row only when a context is given, that it is skipped otherwise, and that the lead card and the other posts keep their layouts.